The deal detail screen, like several project web view screens, talks to its view injection and HTTP helper library through names nobody can read. The annotations are `d_2(a = ...)`, injection is `com.b.a.d_2.a(this)`, the request callback and response types are just `d_2`, and the body is read from a field called `a`. Anyone touching this code has to guess what each piece is. I want these screens to use the library's own readable public class and field names, with the same behaviour. That way the code can be read, reviewed and extended safely.

Today `DealDetailActivity` marks its views (`sd_title`, `fsv_scroll`, `collect_layout`, `collect`, `myCollecttextView`, `myCollectImageView`, `share`) with an annotation named `d_2` that carries a single attribute `a`. In `onCreate`, after `setContentView`, it calls `com.b.a.d_2.a(this)` to fill them in. Its two requests, the delfocus call and the `deal_detail` call, build anonymous subclasses of `com.b.a.e.a.d_2<String>`. Those callbacks receive a `com.b.a.e.d_2<String>` and pull the JSON text out of its field `a` before handing it to fastjson. The logic is sound. The problem is readability. Nothing in these names says "view injection", "request callback" or "response body", and the same name `d_2` appears in four different packages meaning four different things.

These types line up with the xUtils API. The annotation is `ViewInject`, taking the id as its value. The injector is `ViewUtils.inject`. The callback is `RequestCallBack`. The response wrapper is `ResponseInfo`, and its body field is `result`. The failure exception is `HttpException`, which is what `c_2` is in the web view activities. I'll import those by their readable names and use them directly. Swapping the fully qualified inline references for imported ones also removes the awkward `com.b.a...` expressions from the middle of method bodies.

An alternative the code suggests is dropping annotation injection and calling `findViewById` for each field. `rootLayout` is already fetched that way in the web view activities. That would mean rewriting every field and changing the init order, which is a behaviour risk for no gain. A rename to the library's own names keeps the call order exactly as it is. `setContentView` still runs first, then injection, then `initData` and `shareDealId`.

There are a few details to respect. In this file both callbacks are declared as the raw type `RequestCallBack c` while instantiating `RequestCallBack<String>`. The web view activities declare it generically. I'll keep the raw declaration here so this stays a pure rename rather than a typing change. The `(String)` casts on `object.result` stay for the same reason. The delfocus callback also overrides `onSuccessBackground` and defines a `passThrough` helper. I need to confirm that the `RequestCallBack` the project links against really declares `onSuccessBackground` with a `ResponseInfo<String>` parameter. If it doesn't, the `@Override` will fail to compile. That still needs a look against the library in the build. Every read of `.a` on a response must become `.result`. A missed one would not compile, so the compiler will catch it rather than it failing silently.

This can't be done in one file alone. `ProjectDetailWebviewActivity`, `ProjectDetailWebviewHomeActionActivity` and `ProiectWebViewActivity` use the same annotation, injector, callback, response field and failure type. They need the identical substitution, including `onFailure(HttpException, String)`. Other activities and fragments probably reference the same names too. I'll search for `com.b.a` across the project and convert each one, so no file mixes both spellings.

For verification, the project should build cleanly with no `com.b.a` references left. A test on this screen should check that all annotated views are non-null after `onCreate`. It should also check that a canned `deal_detail` response reaches `DealDetailActModel` parsing through `result`, and that the delfocus callback still handles response code 1 the same way. For the web view screens, a `show_article` response with code 1 should still load its `content` field into the web view.